When a BrightCove video starts through the view-less playback path, no full-screen entry event is tracked, unlike the regular path. The full-screen "enter" analytics event also lacks the trigger type. Both gaps leave analytics incomplete, so the view-less start should track like the other path and the event should report how playback was triggered.

Right now `loadPlayback` sets `videoMetaData`, sets `videoCurrentPositionLong` to the initial position, and pushes a new video state with the info, metadata and play position. It never goes through `setBrightCoverInfo`, which probably does the same state work and also sends the full-screen "enter" event. So a view-less start skips that event. Rather than copy the tracking call into `loadPlayback`, I will have it delegate to `setBrightCoverInfo` with the same three arguments. That keeps one code path for the state and the tracking. I still need to check that `setBrightCoverInfo` sets the position and keeps null metadata as null, as the doc comment promises, and I need to update that comment to say it tracks the entry.

Separately, the "enter" event already carries headline, orientation, fullscreen status, video type and document id, but not the trigger type. I will add `trigger_type` using `articleModel.getTriggerType()`, and I need to confirm that method exists and what it returns. A test should check that `loadPlayback` produces one enter event that includes `trigger_type`, and that the UI state still holds the given info, metadata and position.